Several activities that build their layouts in code pass raw numbers such as -1 and -2 as layout parameter widths and heights. In DriverActivity this shows up in the greeting header and in the three "Resumen del día" metric tiles. A reader has to remember that -2 means "wrap content" and -1 means "match parent", which makes the layout code harder to review and easier to get wrong. The sizing should be expressed with the platform's named constants everywhere. How the screens look and behave must not change.

DriverActivity sizes its programmatic views with LinearLayout.LayoutParams(0, -2, 1f). It does this in two places: the header column holding the eyebrow and hero title, and the three metric tiles (Visitados, Pendientes, Total ventas) in the day summary row. The zero width with a weight of 1f spreads these views across the row. The -2 height is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same literal habit appears in NewProspectActivity (-1, -2 around the type spinner) and in QrScannerActivity (-1, -1 for the preview and guide overlay, and -1, -2 with TOP and BOTTOM gravity for the selector bar and instruction view). It probably recurs in other activities too.

I plan to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import where it is missing. I am leaving the 0 widths alone. Zero is a real size used together with the weight, not a sentinel, so it needs no named constant. I considered a small helper in Ui for "weighted wrap" params, but that would add an abstraction for a purely readability change. The full constant names are also clearer at the call site. The constants are compile-time ints equal to the old literals, so behavior is identical. The only real risk is mixing up -1 and -2 while editing. I will check each replacement individually, especially in the multi-line FrameLayout.LayoutParams call where width and height sit on separate lines next to a gravity argument.

No new tests are needed beyond confirming the project builds and the screens render as before. The useful check is that the header still splits space with the Configuración button, and that the three summary tiles still share the row equally.